The two gzip decompression methods in GzipUtils never close the GZIPInputStream they open. That leaves its native inflater resources for the garbage collector to reclaim, which adds up when decompression runs often. The stream should be released reliably every time, including when reading fails partway through.

Both decompression methods wrap a ByteArrayInputStream over the compressed bytes in a GZIPInputStream. They read it in 256-byte chunks into a ByteArrayOutputStream until read returns a negative value. The GZIPInputStream is declared inside a plain try block and never closed, at least on the paths I'm touching. Its Inflater holds native memory that is freed only on close or by the garbage collector. The byte-array streams themselves need no closing, so the gzip stream is the real concern.

I'll move the construction into try-with-resources in both methods. The loop stays as it is, and the stream then closes on normal completion and on exceptions thrown while reading, though not when a corrupt header fails in the constructor itself, since no stream is assigned then. An explicit close in a finally block would be noisier and easy to get wrong. The existing catch clauses probably still apply, but I need to check that they also cover an IOException thrown from close. A test should round-trip data through compress and both decompress methods, and check that malformed input still behaves as it does today.